Pausing and resuming the exercise countdown quickly can leave more than one timer running. Each one ticks and updates the display, so the countdown jumps or runs down too fast. Resuming should always leave exactly one active countdown that continues from the time already remaining.

Today each resume in M3 builds an anonymous CountDownTimer from timeRemaining, and the initial one in the setup path is also anonymous. Nothing keeps a reference to either. The old timer only stops when its own onTick sees the pause flag, which is what the comment "the old timer must already have cancelled itself" assumes. If the user resumes before the old timer's next tick, isPaused is already false again. The old timer never notices it was paused and keeps running alongside the new one, and both write timeRemaining and drive the UI.

I'll keep the timer in a countDownTimer field. I'll assign it at both creation sites and cancel any existing instance before starting the replacement. That is more reliable than relying on the flag checks between 100 ms ticks. The same fix goes into the sibling activities that share this start/resume shape. A test should pause and resume within one tick interval and assert that only one timer keeps ticking and that the remaining time decreases at the normal rate.